When the friend/message box screen is recreated, for example after rotation or process restore, the message tab's content appears twice, stacked in the container. A recreated box should show exactly one copy of the active tab's fragment, just as a freshly opened box does.

Today onCreate always builds new msgboxfragment/friendfragment instances and adds the active one to ll_friend_msgbox_container. On recreation the support FragmentManager has already restored the previously attached fragments into that container. The restored copy plus the fresh one gives two children, and the activity's fields only point at the new one. The tab-switch handlers use those fields for show/hide, so the stale copy probably never goes away. One option is to reuse the restored fragments instead of making new ones. But the existing code keeps its fields and click-state setup tied to freshly built fragments, so I'll remove the restored ones in the same transaction when savedInstanceState is non-null.

To find them reliably, every add, including the lazy adds in the tab-switch handlers, needs a tag ("msgbox" and "friend"). Either tag may be missing if that tab was never opened, so I'll null-check. The test should log in, set up the activity, recreate it, idle the main looper, and assert that the container has exactly one child.